After a call ends, the call-show notification shows the wrong duration. A 90-second call is shown as 2 minutes 30 seconds, and any call of a minute or more can have its minute count rounded up. Calls shorter than 10 seconds can also crash the notifier when the number has no logged call yet. The duration should be exact whole minutes plus the leftover seconds. A short call with no call-log entry should still show a time rather than fail.

Today CallShowNotifier computes the minute as Math.rint(callTime / 60f) and forces it to 0 under one minute. Because rint rounds to the nearest value, 90 s becomes 2 minutes, since 1.5 rounds to the even number, while the seconds stay at 30. So the shown minute is wrong whenever a call of a minute or more has a fractional minute above half, or exactly half after an odd whole minute. Seconds go through a pointless float round-trip of callTime % 60. Since callTime is an int of seconds, integer division and modulo give the right answer directly. Integer division also already yields 0 under 60 s, so the special case goes away. The comment should use 125 s → 2:05 and 90 s → 1:30 as examples.

In buildCallView, calls under 10 s read callLogEntry.getLatelyTime() from CallRecordLoader.getCallLogEntry, and the existing comment admits that this assumes an entry exists. I'll guard against null and fall back to System.currentTimeMillis(), because the call has just ended and "now" is a reasonable last-call time. The comment should say so. Duration values come from the recorder's note, which is now computed without the int-cast overflow and as 0 when no start time was seen. That gives the short-call branch here for a missing start time. Tests should pin 59 → 0:59, 60 → 1:00, 90 → 1:30 and 125 → 2:05. They should also cover a sub-10-second call with no log entry producing a summary without throwing.